The comments and parameter names on the lock firmware-upgrade commands describe the wrong fields. OpenUpdateLock documents its last two DATA fields as a page number and a lock ID, and SendLockUpdate calls its trailing field a lock ID. The updatePadLock caller actually passes the total page count and the firmware checksum, and its own parameters are named as if they were a MAC address and a code rather than the two upgrade key parts. Anyone reading or reusing these methods could fill the fields wrongly. Please make the names and documentation match what is sent. The bytes on the wire must not change.

OpenUpdateLock builds a 38-byte DATA block. The first key part goes at 0 to 15 and the second at 16 to 31. Bytes 32 and 33 hold a 2-byte value from IntToHex with its two bytes swapped. Bytes 34 to 37 hold a 4-byte value from LongToHex in reverse order. The Javadoc and the parameter names, Page and lockID, call these a page number and a lock ID. In updatePadLock, though, the call passes pkgNum and checkSum in those two positions. The device is being told how many pages the upgrade has and what the checksum is, not which page is being sent or which lock is being addressed. SendLockUpdate has the same mismatch: its trailing 4-byte field at 258 to 261 is named lockID, but it is the same checksum.

The problem is only in the wording, and it matters because the names give the wrong idea of the protocol. Someone passing a real lock ID, or a page index to OpenUpdateLock, would get a failed upgrade with nothing to explain it. updatePadLock adds to this. Its parameters lockMacAdd and strCode are passed straight through as X1 and X2, which are the two 16-byte key parts, so those names point the wrong way too.

I will rename and leave the logic alone. In OpenUpdateLock, Page becomes pageCount and lockID becomes checkSum, and the Chinese Javadoc line changes from 页号 and 锁ID to 页数 and 校验和. In SendLockUpdate, the checksum parameter and its comment change the same way. The local byte arrays lockID2 and lockID4 become checkSumBytes and checkSumLE, so the reversal reads as a change to little-endian order. The English layout comments get the same wording.

I am keeping SendLockUpdate's Page parameter and the pageNo/pageNo2 locals in both methods under their current names. In SendLockUpdate the value really is the index of the page being sent, so Page is accurate there. In OpenUpdateLock the pageNo name is slightly off but does no harm, and I want the edit to stay small.

Moving the byte-reversal into a shared helper would be tempting, since the same four-byte reversal appears in both methods. But a rename-only edit is easier to check for behaviour changes, so I will not restructure now.

The point to watch is that nothing about encoding moves. The offsets 32, 34 and 258 stay the same, and so do the swap and reverse order and the lengths passed to IntToHex and LongToHex. The data-length calculation from 28 plus the data length is also unchanged. The existing preconditions keep holding: each key part must decode to at least 16 bytes, and Data must hold at least 256 bytes. Because the method signatures keep the same types and order, existing callers still compile. Besides updatePadLock, there may be other callers of OpenUpdateLock or SendLockUpdate that pass something they believe is a lock ID, and those still need a look.

In updatePadLock, lockMacAdd and strCode become upgradeKey and upgradeKcv, and both OpenUpdateLock calls are updated to use them. Whoever calls updatePadLock should be checked to confirm it really supplies the upgrade key and KCV in those positions.

A test should pin the exact DATA bytes for known inputs. For OpenUpdateLock, given two 16-byte key parts, a page count and a checksum, bytes 32 and 33 should hold the page count low byte first, and bytes 34 to 37 should hold the checksum least significant byte first. For SendLockUpdate, the checksum should sit at 258 to 261 in the same order, after the 256 firmware bytes at 2 to 257. Comparing against bytes captured from the current code confirms the rename changed no output.